The place details screen can crash when a place has no metadata: opening such a place throws instead of showing the details list. Links whose scheme is in upper or mixed case (for example "HTTP://") are also not recognised when the URL is split out, even though they pass the link check. Places without metadata should show just the header row, and links should be handled regardless of case.

When the metadata list is built, the code calls metadata.toLowerCase().startsWith("http://") directly. If metadata is null, this throws before anything is shown. The else branch has the same exposure: it calls startsWith("<?xml") and then adds a hidden URL text item built from metadata unconditionally. So a null or empty value either crashes or adds a useless blank item. The link check is case-insensitive, but splitUrl searches for "http://" with a case-sensitive indexOf. For a value like "HTTP://…", startIndex is -1 and the URL is probably never extracted, even though the branch that calls splitUrl was taken.

I will lower-case the input only for the indexOf search in splitUrl. The substring still comes from the original input, so the returned URL keeps its original casing. I will put null guards in front of both the startsWith checks. I will add the text item only when TextUtil.isEmpty(metadata) is false, so a null or empty value falls through to just the RowItem header. I prefer guarding each use to returning early, because the header row should still appear. Tests should cover: null metadata giving only the header row, empty metadata behaving the same, "HTTP://Example" producing a link with the original casing, and XML metadata still returning a TextModel.